The class Javadoc for the feedback server's HTTP client has one overlong line, the sentence about the placeholder address. It runs well past the width the rest of the comment keeps. That makes it awkward to read and likely to trip line-length checks. The comment should wrap evenly, and its wording should stay the same.

The Javadoc explains that the base address comes from the system property ubform.endpoint. Without it, the client uses the placeholder http://ubform.invalid, which never resolves. In that case forms come from the bundled default form and submissions wait in the retry queue. Most of that sentence sits on a single line that runs far beyond the width of the neighbouring comment lines. The rest of the comment, including the GET and POST endpoint table below it, is wrapped more tightly. The long line is probably just an editing slip.

I only reflow the text. The line ends after "placeholder", and the remaining words go onto continuation lines with the usual leading " * ". No words change. The {@code} spans stay whole, so the Javadoc renders exactly as before. I leave the endpoint table alone. This is a comment-only change, so there is no behaviour to test. At most a line-length or style check should now pass on this comment.